The hole scorecard marks the current hole through the hole-name items' "selected" state, which mixes it up with normal selection. It should use the items' highlight state instead. The image prefetch options should also be stated in readable cache settings: disk caching on, memory caching off.

Right now the current-hole marking sets `selected = true` on a hole-name item. Indexes below 9 pick from `holeNameFront`, and 9 and above pick from `holeNameBehind` at `mCurrentHoleIndex - 9`, so index 9 maps to back-nine item 0. The hole-name model is probably moving from a "selected" flag to a "highlighted" one, so the current hole reads as emphasised rather than chosen. I will switch this assignment, keep the front/back split exactly as it is, and make the same switch in `HoleRecordPresenter`. Any adapter or view that reads the old flag still needs a look.

The prefetch thread builds its `DisplayImageOptions` with `.v(false).w(true)`, and those names don't say what they do. The intent is probably to write prefetched images to disk but keep them out of the memory cache, so I am using the named `cacheInMemory(false)` and `cacheOnDisk(true)` calls. A test should check that index 8 highlights the last front-nine item and index 9 highlights the first back-nine item.